When the MIME encoder splits encoded output into lines of SplitOnLen characters, the lines come out wrong: characters are lost or shifted at chunk boundaries. Each line should hold exactly the next SplitOnLen characters, and the final partial line exactly the remainder, so the output decodes correctly.

The splitting loop increments i before each copy, so on the first pass i is probably 1. It then takes SplitOnLen characters from position i * SplitOnLen. fpc_ansistr_copy follows Pascal's 1-based indexing, so this start skips all but the last character of the first chunk and is also one character early on every later chunk. The tail copy of m characters from n * SplitOnLen has the same one-off error: it starts one character too soon, probably repeating the last character of the final full chunk and dropping the last character of the string. I fix the offsets rather than the loop counter. The full-chunk start becomes (i - 1) * SplitOnLen + 1 and the tail start becomes n * SplitOnLen + 1. That keeps the existing i += 1 / do-while shape and the concatenation and freeing code as they are.

Edge cases to check are input whose length is an exact multiple of SplitOnLen (then m is 0 and the tail branch is skipped) and input shorter than one line. A test should take encoded strings of several lengths, join the split lines with separators removed, and compare the result to the unsplit encoding. It should also check that every full line is exactly SplitOnLen long.